The detail screen's collectors and loaders write to UI-state fields under names that no longer line up with the detail state model. The version snapshot collector still uses the old names and does not compile. It should write the same data under the state's current field and property names.

VersionSnapshotCollector builds the new version list and selection, then copies them into _uiState. It sets versions, versionSelection, versionsComplete, and metadataStatus. metadataStatus is Success when the snapshot is complete and Loading otherwise. After that it logs each version's key. The state class now names the selection field selectedVersionKey and the load status versionsLoadState, and a version's identifier is versionKey. So this collector no longer matches the model it writes to. VersionFailureHandler is moving to versionsLoadState in the same pass, so it probably makes sense to rename here and not add aliases.

The logic stays the same. The selection still comes from newVersionSelection, and versionsComplete still follows snapshot.isComplete. The status still maps complete to Success and incomplete to Loading. The log line still runs only after the state update. A test should pin that a complete snapshot sets versionsLoadState to Success and an incomplete one sets Loading. It should also check that selectedVersionKey equals the computed selection.